The user-info controller and its neighbouring stores still speak the older LoadState type and pull BehaviorRelay from a local package. The rest of the codebase is moving to the shared result type and the standard RxRelay library. This controller needs to follow so it keeps compiling and stays consistent with those stores.

Right now UserInfoController imports BehaviorRelay from the unnamed package. Its reducer handles UserInfoEvent.RemoteUpdate by matching LoadState.Success, which starts a fresh UserInfoState from the loaded value. It matches LoadState.Failure by copying the current state with the error. The profile side this controller consumes is switching to Result4. UserAccountSubscriptionProvider.observeUserProfile now returns Observable<Result4<ProfileData>>, so RemoteUpdate has to carry Result4<ProfileData>, or the events will no longer line up with what the profile loader emits.

I'll do a straight type swap rather than add an adapter layer. The when stays exhaustive over Success and Failure, and each branch does exactly what it does today. BehaviorRelay comes from com.jakewharton.rxrelay2, as in WorkoutSummaryStore. Wherever RemoteUpdate gets constructed also needs a look. A test should confirm that a success replaces the state outright (clearing any prior error) and that a failure keeps the existing userInfo while setting the error.